In MonthYearPickerSheet, the field that holds the year list's adapter is named petAdapter. It holds a YearAdapter and has nothing to do with pets, so the name misleads anyone reading the picker or the code that reaches into it. Rename it so it says it is the year adapter. The picker must behave exactly as it does today.

The sheet keeps a public var petAdapter of type YearAdapter. It is assigned when the year list is built for the current year, then set on binding.yearsRecycler, and notifyDataSetChanged is called on it after a year is picked. The name probably came from the SheetPetsBinding layout the sheet inflates. That binding name can stay as it is. The field name is what misleads. I'll call it yearAdapter, which matches dayAdapter and the YearAdapter type.

Because the var is public, code outside the sheet uses it too. ToggleYearPanel sets owner.petAdapter and owner.binding.yearsRecycler.adapter, so both of those must change along with the sheet. Other files probably use the name as well. I'll search the whole project for petAdapter and fix every use, or the build breaks. I could have kept a deprecated alias, but the field looks like it is only used inside the project, so a plain rename is cleaner. Nothing changes at runtime. No test needs to change. A successful compile and a quick manual check are enough: pick a year, confirm the recycler still scrolls to the last entry and the selected year is highlighted.